On the Coming Soon screen, the "Please wait..." loading dialog (titled "Bayan") is set up but never actually appears while a refresh fetch runs, so users get no feedback during loading. The dialog should appear during the fetch and go away afterward, including when the user leaves the screen mid-fetch.

In the async task's pre-execute step, the code creates the progress dialog and sets its title to "Bayan", its message to "Please wait..." and makes it non-cancelable. It never calls show(), so the dialog stays hidden for the whole fetch. Calling show() right there is the simplest fix. The task probably already dismisses the dialog when the fetch completes; that needs a look. Once the dialog can be visible, though, it can outlive the activity. If the screen is destroyed while a fetch is still running, the dialog would stay attached to a dead window. So onDestroy must dismiss it when it is non-null and showing, before calling super.

The refresh test in ComingSoonTest should pin this down. Right after onRefresh it should check that the latest dialog from ShadowDialog is showing. After the executor runs and the looper idles past the refresh delay, it should check that the dialog is no longer showing, and the rows should still reflect the new data.